The professional picker's category options still treat the directory's category entries as a separate filter-option type and pull padding and size helpers from the Compose foundation layout package. The category model has been unified into a single craft type, and the app has its own layout helpers. This screen should build on both so it compiles and behaves consistently with the rest of the UI.

Right now ContentLambda3 walks directory.categories and casts each entry to FilterOption. It keeps an entry when no professional is selected or when the professional's categoryIds contains the entry's craftId. It then turns the kept entries into pairs of craftId and craftName. Elsewhere the category model is collapsing into Craft, which carries craftId and craftName. CategoryFilterContent now casts to Craft, and InfoComponents reads Directory.categories with craft.craftId. That makes the FilterOption casts here stale, and they would probably fail at runtime once categories holds Craft instances. I'm retyping the cast, the iterator and the loop variable to Craft. The filtering and pairing logic stays exactly the same, so I'm not adding an adapter type.

The PaddingKt and SizeKt imports move to app.layout, to match the project's own layout helpers. I still need to check that those expose the same calls this file makes. A test should cover three things: with a null professional every category is offered; with a selected professional only the categories whose ids appear in its categoryIds come through, in the same order; and an empty filter produces an empty option list, not null.